In the playlist manager's expand handling, the intent announcing that a playlist has been expanded is held in a variable named as if it announced a load. That is misleading to anyone reading or changing the broadcast code, because loaded and expanded broadcasts are separate events that receivers handle differently. Also, the load-intent helper writes its zero max age as a cast integer, which reads awkwardly next to the comment about a zero age. Both should read plainly, with no change in behaviour.

In the expand branch the code builds an Intent with the action BROADCAST_PLAYLIST_EXPANDED, adds the default category, sets currentPlaylist to the expanded playlist, puts the playlist id under EXTRA_PLAYLIST_ID and sends it through broadcastManager. That all happens right after AudioService.onPlaylistExpanded, and only when expandedPlaylist is not null. The local holding this intent, though, is called loadedIntent, which suggests the LOADED broadcast. Someone editing the save step that follows, or comparing this code with the load path, could easily mix up the two events. Renaming it to expandedIntent matches the action it carries. The name is local to that block, so nothing outside it depends on it.

In the helper that builds the load intent, EXTRA_MAX_AGE_MILLISECS is written as (long) 0. The cast matters, because a plain 0 would store an int extra, and a long read on that key would probably fall back to its default instead of 0. Writing 0L keeps the extra a long and says so directly, so I use that rather than dropping the type. The comment stays as it is: a max age of 0 accepts a loaded playlist however old it is.

Neither edit alters behaviour. The action, category, extras, the order of the currentPlaylist assignment, and the point where the EXPANDED broadcast is sent before saving all stay the same. A test worth keeping checks that the load intent carries a long max age of exactly 0, and that an expand sends one EXPANDED broadcast with the expanded playlist's id before the save result arrives. The related manager classes receive the same kind of naming cleanup.